The uninstall progress bar is unreliable. When a product is uninstalled, the total that progress is measured against does not match the work the uninstaller actually reports, so the bar can jump, stall or finish early. Actions that report no estimated time also leave the bar frozen while they run. The total should match exactly what is uninstalled, so that progress advances steadily with every action.

Today getEstimatedTimeToUninstall walks the installed and failed registered components. It adds up getEstimatedTimeToUninstall for every ProductAction child, whatever that child is. The loop in ProductInstaller that does the work is stricter. It only uninstalls children that are ProductActions, are not UninstallProductAction, and are active. It reports progress per action through updatePercentComplete. So the estimate counts actions that never run and never report, and the percentage drifts. The estimate also includes components that are not active for uninstall. I believe those are skipped during the actual uninstall, though I still need to check how ProductInstaller decides that. Actions whose estimate is zero add nothing to either side, so the bar does not move while they execute.

I'm mirroring the installer's filter exactly in the estimate, rather than inventing a separate notion of what counts. I'm also gating on isActiveForUninstall of the component. Both sides must use the same per-action weight, Math.max(1, estimate), so the installer's updatePercentComplete call changes the same way. If only one side changed, the totals would diverge again. Casting b to GenericSoftwareObject assumes every registered component is one, and that deserves a look. A test should uninstall a tree that mixes inactive actions, UninstallProductAction children, zero-estimate actions and an inactive component. It should check that the summed progress reported equals the estimated total.